The code editor's console configures tab text styling through a vocabulary the TabTextBuilder does not offer: bind, isBold, isSelectedBold, mSelectedSize and mUnSelectedSize. Those calls fail today. The builder should accept these names and give exactly the behaviour of its existing setters, so the console can style its tabs.

TabTextBuilder already has the behaviour the console needs. Attaching to a TabLayout, setting bold for selected and unselected tabs, and setting the two text sizes all exist through attach and the set... methods, and each setter returns the builder. build() does nothing until a TabLayout is attached. The only gap is naming, because the console calls these under other names. I add thin delegating functions so there is one implementation and no second copy of state. I prefer that to renaming the existing setters, which other callers probably rely on. TabIndicatorImpl gets the same treatment alongside this, with its bind and m... names.

One mapping is easy to get wrong. isBold controls the unselected tabs' weight, and isSelectedBold controls the selected ones. I note this in a doc comment. Because each alias returns whatever the setter returns, chaining still works. A test should check that bind followed by build styles the tabs, that isBold affects only the unselected tabs, and that the two size aliases land on the correct fields.